The NMEA-over-TCP data source test writes the TCP sensor choice before the app launches, so it only checks the startup path. It does not check what users actually do: change the source while the app is running and have the service reconnect. The test should cover that live-reload path.

Right now nmeaOverTcp opens a local ServerSocket with a 5000 ms accept timeout. It commits the TCP sensor settings pointing at 127.0.0.1 and the server's port, and only then calls host.launch(). So the service reads the TCP choice at startup and connects. The test never checks the case where settings change while the app is running. In that case, returning to the main screen asks the service to reload (message 3). If that reload were broken, the test would still pass.

I'll launch first, then commit the same choice(...) and call app.reloadSettings(), then host.idle() so the queued message gets handled before server.accept(). Keeping the commit before launch would not test this path. The accept timeout stays as the guard: if the reload never reaches the service, no client connects, accept times out and the test fails instead of hanging. The chunk feed and assertions after accept remain as they are.